The helper that hides message views when the text is null or empty now takes the message text as its receiver instead of as its first argument. The received and sent message rows in the chat list still use the old form, so they need to follow. Otherwise the build breaks, and a row with no text would show stray empty content and time views.

Both bind paths, the received holder and the sent holder, pass the content and time views together to `setViewToGoneIfNullOrEmpty`, with `item.content` as the first argument. The existing comment makes clear that content alone decides visibility for both views. The helper's shape is changing to an extension on the text, unlike other helpers being reshaped across the project, which move from extensions to plain functions. So these call sites must call it on `item.content` and pass only the list of views. Behaviour must stay identical: content decides, the time text is still set from `item.created?.getTimeFromDateLong()`, and the content text is still assigned after the helper call.

The edge case to watch is that `item.content` is nullable. I must call the helper directly on it and not write `item.content?.setViewToGoneIfNullOrEmpty(...)`. That safe-call form would skip the call for null content and leave both views visible. It only works if the extension's receiver is `String?`, which I still need to confirm where it is declared. Other callers of the old two-argument form probably exist and need a look too. A test should pin down that null and empty content each hide both the content and time views in both holders, and that non-empty content leaves them visible.